Three account flows do the wrong thing or are only half checked. Setting a new password after the code check currently leaves the user logged in, although they never logged in with that password. They should land back on the password screen, logged out, and be able to log in there with the new password. Logging out clears the user's data but may leave the saved phone number behind, and it should clear it too. The points page is only checked for which address it opens, not for whether it shows the user's points and 积分明细 (the sign-ins that earned them).

Today the test for setting a new password submits the set-password screen, checks that the screen finishes and that the stored password for user 10001 is "newpass1", and then expects `is_login` to already be true. So changing the password also counts as logging in. That is the wrong flow. Verifying a number's code and choosing a password is not the same as logging in with it. The user should come back to the password screen still logged out, enter the new password there and only then be logged in as 10001.

I will change the expected sequence in the test. Right after the set-password screen finishes, `is_login` must be false. The test then types "newpass1" into `screen_mine_user_password_edittext` on the existing password activity and presses `screen_mine_user_password_submint_btn`. Only after that should `is_login` be true and `Config.getUserId` return "10001". This pins down two things: the password really was saved in a form the normal login accepts, and the login step sets the user id. The app code that now sets the login flag on password change has to stop doing so. I still need to find where that happens, probably in the set-password screen's success path.

For logout, the test already checks that a new anonymous id is issued, that the stored mobile is empty, that `is_login` goes false and that the nick name is cleared. It never puts a phone number into `Settings`, so a leftover `getPhoneNumber` value would go unnoticed. I will seed `Settings.setPhoneNumber(ctx, "13800138000")` before logging out and assert afterwards that it reads back as an empty string. If the logout path only clears the other keys, it needs to clear this one too. Otherwise the next person on the device could see the previous user's number prefilled.

The points test currently stops at the intent. It checks that WebviewScreen is the target, that the url is the integral page for 10001 with `device=1` and that `viewType` is 333333333. It says nothing about what the page shows. I want the test to build WebviewScreen from that intent and take the WebView's last loaded URL from the shadow. It then reads the response and asserts that it contains "当前积分：120". Next it clicks `layout_search_title_right_btn`, reads the newly loaded page and checks for both "积分明细" and "签到 +5".

Reading the body through `URL.openStream` means the test backend has to actually serve those pages. They have to be built from the user's stored points and sign-in records, not a fixed placeholder. The goods review test gets the same kind of check, so the backend probably needs the same capability there. The right-hand title button in WebviewScreen must also load the detail page when the view type is the points one. I need to confirm that it does.

Edge cases are few. The password test must run the login on the same password activity that launched the set-password screen, not a fresh one, because that matches how the user returns. The points test now reads a URL, so it declares `throws Exception`. It also needs imports for `URL`, `Scanner` and `WebView`. The assertions pass the html as the message, so any failure shows what the page actually contained.